The camera preview view and the record API refer to their surface callback type by a dollar-sign name, ITVKCameraView$ITVKCameraViewCallBack, which is not an ordinary source-level type name. Anyone building the editor module or implementing a preview listener has no clean way to declare or implement that callback. The callback should be a normal, declared part of the camera view API that callers can implement and register as ITVKCameraView.ITVKCameraViewCallBack. The capture view and recorder should accept and dispatch it exactly as they do today.

TVKCameraCaptureView keeps a lazily created list of surface listeners, mVideoViewCallBackList. addViewCallBack creates it as a CopyOnWriteArrayList on first use and skips duplicates. removeViewCallBack removes a listener only when the list exists and contains it. callOnSurfaceCreate, callOnSurfaceDestroy and callOnSurfaceChanged walk the list, skip null entries, and forward the SurfaceTexture and, where relevant, the width and height. The logic is fine. The problem is that the element type is written everywhere as ITVKCameraView$ITVKCameraViewCallBack and imported under that name from the api package.

Where that dollar-sign name comes from is unclear. It reads like a nested type, but in source a nested type is named with a dot. As far as I can tell, ITVKCameraView itself declares nothing by that name, so the import probably does not resolve to a real declaration, and anything implementing the listener has nothing sensible to implement. The same pattern shows up in the recorder with TVKRecordCommon$PreviewParams and TVKRecordCommon$RecordParams, so this is a naming problem across the module, not a one-off.

My fix is to declare ITVKCameraViewCallBack as an interface nested inside ITVKCameraView, with onSurfaceCreated, onSurfaceChanged and onSurfaceDestroy taking a SurfaceTexture and, for the first two, width and height. Everything then refers to it through ITVKCameraView.ITVKCameraViewCallBack. The alternative the code hints at is a separate top-level interface in its own file with the dollar in its name. That would technically compile, but it bakes an odd name into the public API and keeps the two types apart when they belong together. The callback only makes sense alongside the view, so nesting it gives callers the natural name. In the capture view I import the nested type directly and use the short name ITVKCameraViewCallBack, which keeps the field, method signatures and loops readable.

The behaviour has to stay identical. The list stays null until the first addViewCallBack, so dispatching before any registration remains a no-op. The duplicate check remains, so each listener still gets one call per event. Copy-on-write still lets a callback add or remove listeners while a dispatch loop iterates. Null entries are still skipped. The only thing that moves is the type name in the import, the field declaration, the CopyOnWriteArrayList construction, the two override signatures and the three loop variables.

Several other places have to change with this. ITVKCameraView's addViewCallBack and removeViewCallBack signatures must name the nested type, and the interface probably needs a SurfaceTexture import for the new declarations. TVKMediaRecord's import moves to the dotted form. While I am there, it switches to TVKRecordCommon.PreviewParams and TVKRecordCommon.RecordParams, and ITVKMediaRecord's startRecord and startCameraPreview follow suit. Any other class that implements the callback, or names these params types with a dollar, still needs a look so that nothing references the old spelling.

For tests, the main check is that the module compiles and that a listener implementing ITVKCameraView.ITVKCameraViewCallBack can be registered. Beyond that, I want to pin down that dispatch before any registration does nothing, and that adding the same listener twice yields one onSurfaceCreated call. Width and height must arrive unchanged in onSurfaceCreated and onSurfaceChanged, and a removed listener must no longer receive onSurfaceDestroy.